When the menu categories cannot be fetched because the request fails outright, the menu screen just sits in its loading state and gives the user no explanation. Separately, a category that arrives without an item list makes search crash when it gathers every category's items. The failed load should show an error message saying why, and search should still open when such a category is present.

The category request callback in MenuPresenter sets isCategoryRetrieve and calls mView.updateCategories() on any response, even a non-200 code or a parse failure, but onError is empty. When the network call itself fails, the flag stays false, nothing tells the view, and the menu stays loading silently. I want onError to call showErrorMessage with text taken from the error body through MetaResponse.messageOf(mContext, ...). That helper is probably what falls back to a generic request-error string when the body has no usable message. I leave the flag false so the menu does not pretend to have loaded, and I update the comment to say this.

The second problem is in getAllMenuItems, which iterates category.getMenuItems() for every category. A category whose item list is null throws there, and search depends on this flattened list. Skipping such a category is the smallest fix and matches how hidden categories are already left out. Checking for null at parse time would mean touching other code. The tests should pin two things: with the server stopped, the menu shows the requesterror string, and with a category that has no items, clicking ivSearch opens SearchMenuActivity without it finishing.